During updates, the foreign-key checks in the DAO base classes run at the wrong times. They are skipped when a referenced column such as instituicao, ano or periodo actually changes, and they run when it stays the same. As a result, an edit can point a record at a nonexistent parent without being caught. The checks should run exactly when a referenced value changes.

In ServicoDisciplinasDispensadasDAOBase, the early return on ALTERACAO fires when the new instituicao is not equal to the old one. So a changed institution is never checked, and an unchanged one is re-queried for nothing. The ano/periodo check is worse. It returns only when both values differ, so changing both of them skips validation. The intent is clearly a short-circuit for "nothing relevant changed." I am dropping the negations so the method returns when the value is equal, and when ano and periodo are both equal. Any change to either one then falls through to the existence query.

The same inverted pattern appears in the sibling DAO bases: intercambio, falta, matricula docalu, atividades complementares, aluno matricula and docente disp img removidas. I am fixing all of them the same way, and other bases probably still need a look.

Tests should pin down four cases on an update. Changing only ano triggers the lookup. Changing only periodo triggers it. Changing instituicao to a missing value is rejected. An unchanged key skips the query.